The grid adapter for effect items reads premium status and ad-free status from two separate modules, while other adapters are moving to one shared status source. The badge should use the same shared premium and ad status as the rest of the UI, so every screen agrees on what the user sees and the adapter drops those module dependencies.

In `onBindViewHolder` the adapter sets the badge drawable from `PremiumManager.INSTANCE.isPremium()`, using `ams` for premium users and `amm` otherwise. It then shows the badge only when `dimenUtils.isPremium()` is true and `AdState.INSTANCE.isAdFree()` is false. Those are two different singletons in two unrelated modules. The item view holder that uses `SubscriptionManager` is being moved to the common `AdConfig` helper. So I route both checks through `AdConfig.isPremium()` and `AdConfig.isAdDisabled()` and drop the `PremiumManager` and `AdState` imports. I keep the logic exactly as it is, since the existing comment already describes the intended quirk.

I still need to confirm that `isAdDisabled` means the same thing `isAdFree` reported. If it does not, the badge visibility flips. A test should check that the badge is visible only for premium items while ads are on. It should check that the drawable is `ams` when the user is premium and `amm` otherwise. It should also check that position 0 still gets the `g2` background.